Tapping the delete button or a row in the break list can crash the app. This happens when the tap lands while the list is changing, for example right after an item is deleted. Taps that arrive during that moment should be ignored quietly instead of crashing.

In the view holder of BreakListAdaptor, both the cmdDelete click listener and the layoutRow click listener call items.get(getAdapterPosition()) directly. After an item is removed, or during a pending layout update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an IndexOutOfBoundsException. That is likely with delete, because a fast double tap or a tap on a row being animated out can reach the handler after the adapter has already dropped the item.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise fetch the item and pass it to itemListener as before. I could swap in getBindingAdapterPosition, but that depends on the RecyclerView version and doesn't remove the need for the check, so I'll keep the current call. Nothing else needs to change. A test should check that a click on a holder with no position calls neither cmdDeleteOnClick nor RowOnClick and does not throw, and that a normal click still passes the correct item.